On the privacy settings screen, flipping the public-profile or list-profile switch does not bring the screen up to date. The view buttons and their links stay as they were until the screen is reopened. After each toggle, the switches, view buttons and links should match the settings the server has stored.

Right now `sendData` never checks `flag`. Every reply goes through the same parser, including the replies to enable_public_profile and enable_list_profile. Those replies carry no privacy_setting array, so parsing throws. The exception is only printed. The switches stay where the user put them, and the view buttons and links are never refreshed. The `btn_view_public` visibility and its link URL depend on the stored settings, so a toggle leaves them out of date.

I could parse each toggle reply separately and patch the UI by hand. Re-fetching is simpler and makes the server the source of truth. Any flag other than get_privacy_setting will call `callGetPrivacySettingMethod()` and return, and the reloaded reply then goes through the existing parser. Each toggle therefore costs two replies. The test needs an extra `MastersFlow.reply()` after each click. It should then assert that `btn_view_public` becomes visible and links to the new profile page, and that `btn_view_list` is hidden after unlisting.